In the banner decoration editor, a banner row can show the link text of a different banner. This happens when the row has no link of its own and its recycled view still holds an earlier one. Deleting a banner can also remove the wrong item, or crash, if the tap lands while the list is being refreshed. Each row should show only its own link, and delete should always remove the banner the user tapped.

In the URL-card branch of the bind code, the adapter writes bannerUrl into contentHolder.urlText only when it is non-empty. If the holder is recycled from a row that had a link, the old text stays, so a banner without a link looks as if it has one. The fix is to clear urlText explicitly in the empty case. Hiding the field is not right, because the card is meant to stay visible for entry. The delete listener captures the bind-time `position` in its lambda. removeItem relies on notifyDataSetChanged to rebind everything, so the captured index is fresh only after that rebind.

Between the removal and the relayout, a fast second tap uses a stale index. That can delete the neighbouring banner or go out of bounds. Instead I read contentHolder.getAdapterPosition() when the click happens. While a full data change is pending, it returns RecyclerView.NO_POSITION. removeItem therefore has to ignore NO_POSITION as well as keep its existing rule that the last banner is never deleted. The other listeners, such as changePicView, probably still capture `position` and need a look. A test should check three things: a recycled holder bound to an empty URL shows empty text, rapid double deletes remove the correct items without a crash, and a single remaining item cannot be removed.